The order-submission screen does not build or behave properly. Its calls on the divider decoration, the RecyclerView, the cart adapter and the AlertDialog builder use short, unclear method names that do not match those classes' public APIs. It also records the chosen payment method wrongly: it stores the checked radio button's view id instead of which option is selected. The screen should compile against the real libraries, list the cart goods with spacing, confirm before submitting, and send the payment type matching the user's choice.

Right now the setup code builds a DividerDecoration with a dp value from an unclear helper, then calls `j(false)` on it, `i(...)` on the RecyclerView and `y(cartList)` on the adapter. The submit confirmation calls `d`, `h`, `k`, `i` and `o` on `AlertDialog.Builder`. None of these are meaningful names on those types. I'll use the real methods: `setDrawLastItem(false)`, `addItemDecoration`, `addAll`, and `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the 8dp spacing I'll call the `DensityUtil.dp2px` helper under the project's util package. The color, spacing, message text and button labels stay the same.

The payment bug is separate. `onCheckedChanged` receives a view id, and `payType = checkedId` sends that arbitrary resource integer. Alipay is child 0 and is checked by default, so I'll map the id to its position with `group.indexOfChild(group.findViewById(checkedId)) + 1`, which gives a 1-based index. This probably matches what the backend expects, but I need to confirm that against `submitOrder` and the initial `payType` value. Matching on specific radio ids would also work, but it breaks whenever options are reordered or added. One edge case: if the group is ever cleared, `checkedId` is -1, `findViewById` returns null, and the index becomes 0.

The same renaming is needed in the shopping cart, take-out and my-house screens and in their imports. A test should check that selecting each radio button yields payType 1, 2 and so on in order, and that the confirm dialog is non-cancelable and calls `submitOrder` only on the positive button.